In the audit list, an audit that has details can show no details at all when it is scrolled into a row that was last used for an audit without details. Rows should show the details line whenever the audit has details, so the category information is not lost while scrolling.

In InventoryListAdapter.getView the details text is set on every call, but the visibility is only touched when the string is empty: it sets View.GONE and never sets it back. ListView reuses row views through convertView, so a row that once showed an audit without details stays hidden when it is rebound to an audit that has them. The text gets updated but the user never sees it. The fix is to set the visibility on every bind, GONE for empty details and VISIBLE otherwise, in one expression. An else branch would work too, but the single expression makes it plain that both states are always written. Nothing else in the holder seems to need this, though the other fields probably deserve a look for the same pattern.

The test saves a second audit, "MUEBLES" with CategoryId 1, next to the one that already exists. It builds the list and checks that row 0 has its details hidden. Then it passes that same view back as convertView for row 1 and asserts the name, the "Mobiliario" details text and View.VISIBLE.